WMF playback has two problems. Polypolygon points come out wrong because each point's x and y are split between different parameter lists. DIB stretch-blit records are built but never reach the renderer, so the images they carry never appear. Both should render correctly.

In the polypolygon reading loop, each point's x goes into polyline16 through addObjectParam as an Integer, and its y goes in through addParam. That splits every coordinate pair across two lists, so whatever reads the plain parameters later probably sees the count followed only by the y values. The fix is to add both x and y with addParam, right after the per-polygon point count, so each polygon's points lie in order as x,y pairs. Changing the consumer to pull x from the object list would only keep the odd split alive. Whoever reads polyline16 still needs a look to confirm it expects count-then-pairs.

In the stretch-DIB handler, stretchDiBits gets its image data and parameters, but its type is never set and it is never added to queue, so it is simply thrown away. I'll set its type to 0xB41 and add it to the queue after the parameters are filled. Tests should check that polygon coordinates round-trip as pairs and that a stretch-DIB record shows up in the queue with that type.